The path-following listener for aircraft no longer matches the rest of the game code. The park's shared members have been reorganised: the scene, rotation-modifier slot and pending-count now sit on a different holder, entity detachment is done by a different helper, and path waypoints are drawn with a different shape class. The listener still refers to the old homes and names, so the project does not build. I want it brought in line so that waypoint markers still vanish as the aircraft passes them, parking still completes at the end, and the aircraft still turns smoothly along its path.

Right now the listener has two jobs. In onPathWaypointFinished it takes the waypoint marker at the finished index, detaches it from the layer through park.sceneHelper and hides it. It does this inside a try, and the catch only builds a message it never uses. When the index is the last one, it detaches and hides that marker again outside any try. If the aircraft's line colour was changed, it then calls TouchPark.resetLineColor. In onPathWaypointStarted it records the index on the aircraft. It also uses park.resources.pendingCount to decide, every pendingCount waypoints, whether to look ahead along xCoords and yCoords and compute a new heading. If that heading differs from the old angle by at least 5, it swaps out the rotation modifier held in park.resources.parkingArea. A second branch at the end of the path does the same swap unconditionally.

The problem is that the members this depends on have moved. Judging from the neighbouring listeners, RotationModifierListener, CollisionAnimationListener, EngineRestartTask and the timer handlers, what used to be park.resources is now park.sceneManager. What used to be park.sceneHelper is now park.gameUtility, and the TouchPark statics have new names. For the line-colour hook that new name is parkPlane. The markers kept in the waypoints list are now LineShape objects rather than WaypointSprite, so the cast has to follow. None of this changes behaviour. It is purely about pointing at the new homes.

I could add forwarding fields or old-named accessors on the park class so this file keeps compiling untouched. The other listeners are already being moved to direct references, though, and I don't want two names for the same rotation-modifier slot. Having two names would make it easy for one path to unregister a modifier the other path never sees. So I'll rewrite every reference here to park.sceneManager and park.gameUtility, exactly as RotationModifierListener does. Both this listener and that one read, unregister, replace and register the same parkingArea field, and they must keep sharing that single slot.

The edge cases all concern keeping things as they are. The angle look-ahead still needs xCoords.length to exceed pendingCount, and pendingCount plus the index to stay below the length. Only the owner of pendingCount changes. The cast to LineShape is only correct if everything that fills the waypoints list now adds LineShape instances. That needs a look wherever the path is drawn. In the first block a wrong type would be swallowed by the catch, but the last-index block has no guard and would throw. The detachEntity call on gameUtility should take the same layer-plus-entity arguments sceneHelper took. I need to confirm that overload exists with that signature.

Beyond this file, the park class has to expose sceneManager and gameUtility with pendingCount, parkingArea and getRotationModifier reachable as before. TouchPark has to offer parkPlane taking the park and the aircraft. Any remaining users of WaypointSprite or the old field names elsewhere will need the same treatment, probably across the files I haven't opened yet.

A test should pin down the behaviour rather than the names. Finishing the final waypoint should detach and hide that marker. When the aircraft's line colour flag is set, it should trigger the parking hook, and not otherwise. Starting a waypoint at a multiple of pendingCount with a heading change of 5 or more should leave exactly one rotation modifier registered on the entity, stored in the shared slot. The aircraft's old angle should be updated to the new heading. A smaller heading change should leave the existing modifier alone.